The overview dashboard no longer builds against the current custom widgets and the health-score calculator. The blood-pressure chart, the segmented range control, the hero rings and the water gauge now expose their settings as Kotlin properties rather than setter methods. The calculator's named parameters also carry new names. The dashboard should compile again and behave exactly as before: the same 7/30-day switch, the same ring values and labels, the same water percentage, and the same score as the detail sheet. Other screens that use these widgets and stores need the same update.

Right now the dashboard sets up its widgets through Java-style calls: setTargetBandEnabled(true) on bpChart, setUseCompactStyle(true) and setOnSelectionChanged with a trailing lambda on the SegmentedControl, five setters on heroRings for the centre title, subtitle and three progress values, and setProgressPercent on waterGauge. These widgets are now Kotlin classes with plain properties. The Java-style calls no longer resolve, or at best they read as property syntax by accident. The listener is the one that really breaks. If onSelectionChanged is a property of function type, the old call with a trailing lambda is simply wrong, so it has to become an assignment of a lambda.

The score builder has the same kind of problem. It calls HealthScoreCalculator.calculate with named arguments such as bpCount7, medCheckedCount and abnormalCount7. The calculator's parameters are probably now called bpTotal, bpOnTarget, medTaken, medDue, recordedCategories, recordCategoriesTotal, tasksDone and tasksTotal, so the names have to follow. The old names also hid a mislabel. The literal 4 was passed as abnormalCount7, but HealthScoreDetailSheet passes 4 in the slot right after todayRecordedCategories(). That slot is the total number of record categories, not a count of abnormal events. So I keep each value in its slot and only rename: 7 and bpRate * 7 / 100 for blood pressure, today's checked and total medicine counts, today's categories against 4, and taskRate * 7 / 100 against 7. The dashboard score then still matches the sheet's positional call.

I keep named arguments and do not switch the dashboard to the positional form the sheet uses. With eight Int-heavy parameters, names are what stop two values from swapping without anyone noticing. I also leave the existing guard alone: the control is only added when bpRangeHost.childCount == 0, so binding again cannot stack a second control. The selection mapping stays as it is, with index 0 meaning 7 days and any other index meaning 30, followed by refreshBp(). The water value is still clamped with coerceIn(0f, 100f) against the 2000 ml target, so an intake above the target still shows a full gauge, not an overflow.

Other screens move the same way. HandbookFragment assigns onSelectionChanged on its segmented control. HealthScoreDetailSheet and HealthScoreCalculator itself now call MedicineStore.getTodayCheckedCount(), getTodayTotalCount() and isTodayAllChecked(), and ObservationStore.isRecordedToday(), as functions instead of reading them as properties. The dashboard already calls the MedicineStore getters as functions, so nothing changes there. Any other user of these widgets probably still uses the old setters and needs a look.

A test should first make sure the module compiles. Beyond that it should check behaviour. Picking segment 0 gives a 7-day blood-pressure view and picking segment 1 gives 30 days. Binding twice leaves a single control in the host. The score built on the dashboard equals the one the detail sheet computes from the same store state. The water gauge reads 100 once intake passes 2000 ml and 0 when nothing is recorded.